The login managers build their passport HTTP requests with bare integers, passing 11 and 0 to HttpTransaction for the method and the sync mode. Nobody reading WeiboLoginManager can tell that these mean a POST sent asynchronously without looking up the HTTP library. The Weibo manager also has a couple of naming oddities: a local AuthInfo named like a field, and a throwaway copy of the instance id. The code should say what it means, so the next person to touch these calls does not misread or mistype them. Behaviour must not change.

In WeiboLoginManager, both the logout request and loginSogouPassport create an HttpTransaction with the literal arguments 11 and 0. These are the request method and mode. The http request library already exposes named constants for them in HttpRequestConstants, and I am going to use HTTP_POST and HTTP_ASYNC. I need to confirm those two constants equal 11 and 0. Otherwise this stops being a pure readability change and quietly alters how logout and the Weibo auth call go out. The logout transaction passes a null listener and the comment says the response is ignored, so a mistake there would be silent. That makes the check on the constant values more important, not less.

I want the library's own constants rather than new private constants in BaseLoginManager or in this class. The same literals appear in the Baidu, HuaWei and WeiXin managers. Pointing every caller at the library's definitions keeps a single source of truth and avoids a second set of names that could drift. So I'm updating all four managers together with the same import. The WeiXin manager and WeChatShareManager also switch on raw errCode values -2, -3, -4 and 0. Those map to BaseResp.ErrCode in the open SDK, so converting them in the same pass is consistent. Those switch arms need compile-time constants, which the SDK's ErrCode fields probably are; the compiler will tell me if not.

The two small cleanups in the Weibo manager come along. The local variable mAuthInfo inside login uses the member-field prefix even though it is a plain local, so I'm renaming it to authInfo. It is only passed to the SsoHandler for the install check in the lines I'm touching, so I need to check that nothing later in login still uses the old name. In the login parameter building, instanceId is just a copy of mInstanceId used once, so I put the field straight into the map. The insertion order of the LinkedHashMap matters because it feeds the signature and the URL. I keep the same key at the same position, so the order and the signed string stay identical. Baidu's logout has the same redundant local and gets the same treatment.

There is no new behaviour to test. What is worth pinning down is that the requests are unchanged: a test capturing the HttpTransaction arguments for Weibo login and logout should see the same method and mode values as before. It should also see the same ordered parameter map, including instance_id, and the same resulting MD5 code. For WeiXin, a test feeding each errCode should still reach the same onFail codes and the success path.